The USB output tests only cover a drive that already has access permission. Nobody checks what happens when a drive is plugged in without permission, when the user refuses and later grants it, or when the drive is pulled out while its file screen is open. Also, every activity a test opens stays alive afterwards, while the USB and Bluetooth singletons keep running and can call into those stale screens in later tests. I want tests that cover the permission and unplug paths, and a clean end to every screen a test opens.

Today each test in UsbOutputTest opens its screens with Robolectric.buildActivity(...).setup().get() and drops the controller. The activities are never paused, stopped or destroyed. That is harmless only while nothing outlives the test. UsbBroadcast is a singleton that a test registers through getInstance().register(), and the Bluetooth side has similar long-lived managers. Once a later test sends a USB or Bluetooth broadcast, those singletons may still hold listeners from earlier activities and call into them. The result is flaky cross-test failures or callbacks landing in dead UI.

My fix is a small start(type, intent) helper that builds and sets up the activity, keeps its ActivityController in a list, and returns the activity. An @After method then takes every recorded controller through pause, stop and destroy. That runs the real teardown path, so any unregistering the activities do in their lifecycle callbacks actually happens. Calling finish() would not be enough, because Robolectric does not run the later callbacks by itself. I could put this in a shared base class or a JUnit rule. For now I'm copying the same helper into BluetoothOutputTest, which has the same problem and the same comment explaining why, rather than adding new test infrastructure. The existing happy-path test switches over to start() without changing what it asserts.

The new test covers the missing flow. It registers the broadcast and adds the drive to the shadow UsbManager without permission, then opens the device list. To answer the permission request the way the system would, I need the app's own PendingIntent. I look it up with PendingIntent.getBroadcast using FLAG_NO_CREATE, the action "com.prirara.voice.usb.permission", the app's package, request code 1 and FLAG_MUTABLE, and assert it is not null. This pins down that the list actually asked for permission, and with what action and request code. If the app's action or request code ever changes, this lookup returns null and the test fails, which is intended.

The edge cases I want covered are a refusal followed by a grant, then an unplug. First I send the PendingIntent with EXTRA_PERMISSION_GRANTED false and wait for the toast "设备没有权限访问". Then I mark the device as permitted in the shadow manager before sending a grant. The order matters: the app will probably query the manager again when it refreshes. After the grant, the list should show three rows with "SanDisk Ultra" first.

For the unplug case, I open the drive's screen from the first row, then remove the device from the shadow manager. I send ACTION_USB_DEVICE_DETACHED carrying the device in EXTRA_DEVICE. I expect the list to drop to two rows with "手机音频" on top, the drive screen to be finishing, and the latest toast to read "设备已拔出". The new activities go through start() too, so the @After teardown closes them.

Alongside this, BluetoothOutputTest gets the same helper and loses a gatt field it no longer needs, and DeviceListFragment now extends Fragment directly instead of BaseFragment. I should check that the list still refreshes on USB events after that base-class change. I should also check that the receivers really unregister on destroy, so the teardown has something to clean up. The assertions above, especially row counts, toast text and isFinishing on the drive screen, are what the test must hold steady.